DialogShowListener still routes its non-zero kind to SgameImageActivity$2, a class whose name says nothing about its role. Sibling listeners now target the image-list callback, which has a readable name. This listener and its header comment should point to that same callback so the dispatch reads consistently across listeners.

Today DialogShowListener.onShow reads the captured dialog, map and owner, then branches on kind. Zero calls PictureBingActivity$1.setupDialogButtons. Every other value casts the owner to SgameImageActivity$2 and calls its setupDialogButtons. The sibling listeners (DialogViewClickListener, ToolbarClickListener, AdapterRefreshListener, DialogButtonClickListener2) are being moved to ImageListCallback. They call accessor-style entry points: callCopyToClipboard, callOpenDownloads, callShowOptionsDialog, callDownloadFile. Leaving this one listener on the old name would break once that class is renamed, or at best be inconsistent.

I keep the dispatch shape exactly as it is. Kind 0 still goes to PictureBingActivity$1. Every other value casts the owner to ImageListCallback and calls callSetupDialogButtons with the same four arguments, following the call* naming the other listeners use. The header comment and the inline comment need the new name too. Whoever constructs this listener with a non-zero kind must pass an ImageListCallback, or the show fails with ClassCastException; I should check those call sites. A test should pin down that a non-zero kind reaches callSetupDialogButtons with the captured dialog and map, and that kind 0 still reaches PictureBingActivity$1.